The payment entry points in PayManager call their callback parameter `iInit`, and the KDoc repeats that name, even though the parameter is an `IPayment`. Together with a login-side helper whose name does not match what it does, this misleads people who read the API or call it with named arguments. The callback naming should match what each method actually handles.

In PayManager, the callback parameter of `openPay` (both overloads) and of `openPayWithParams` is named `iInit`, yet its type is `IPayment`. `openPayWithParams` stores it in `pay` and then sends the JSON through `JsBridge.sendToNative`. The name looks carried over from an init flow, and the `@param` docs echo it. I am renaming it to `iPayment` across all three functions and their KDoc. Behaviour stays the same: a second payment still overwrites the pending callback in `pay`, as the existing comment says, and the channel still defaults to "pay".

Kotlin callers that pass the parameter by name as `iInit =` will break, so those call sites probably need a look. Java callers are unaffected because they pass arguments by position. On the login side, I am renaming the private `logoutWithParams(String, IExit)` to `exitWithParams`. It sets `exit`, not logout, before sending the JSON, and the comment that explained the overload confusion is no longer needed. A test should check that `openPay` stores the given `IPayment` in `pay` and that the two-argument overload still sends channel "pay".